Small helpers are scattered and duplicated. Null-tolerant equality exists under several names (RuntimeUtils.areEqual, kd0.o, CursorUtils.equalsNullable), and SessionStore closes cursors through a RuntimeUtils method whose name says nothing about what it does. The wanted outcome is one home and one clear name for each helper, used the same way everywhere, with no change in behaviour. SessionStore's constructor should also stop declaring an IOException it never needs to throw.

In SessionStore, every query reads a cursor inside a try. On failure it rethrows the caught exception and, in a finally block, calls RuntimeUtils.closeSuppressed(cursor, e). On the normal path it calls the same method with null. That helper does cursor cleanup, so it belongs beside CursorUtils, which already holds the nullable equality check used by TimerUiState. I am moving the close helper there under a name that says it runs after an error, and routing every equality caller to a single CursorUtils.areEqual. The callers are ArrangementDefaults, TranslationCallback, StyledTextPaint, ba0, ObservableState and TimerUiState. This is better than keeping RuntimeUtils as a thin forwarder, which would leave two names for each operation. The moved close helper must behave exactly as before in both cases. With a non-null error, a failure during close should probably be attached as suppressed rather than replace the original exception. With null, it is a plain close. CloudSyncClient is being tidied at the same time, but only for naming.

The constructor creates the directory with mkdirs and builds a File, so nothing in it appears to need the IOException declaration. I am dropping it. Callers that catch IOException only around this constructor would then fail to compile, so those call sites need a look. Tests should check that the original exception still propagates, that a failure during close does not hide it, and that the cursor is closed on both paths.